When the wearer starts a touch-to-talk hold on the ring while the assistant is not listening, the firmware's audio is silently dropped and nothing happens. The hold should start an assistant voice turn that keeps the opening audio, so speaking into the ring works without first opening a listen in the app.

Today the connection's audio gate returns early in the IDLE state, so audio the firmware starts by itself is simply thrown away. The connection side is changing to arm the gate, queue those bytes and emit a token on `prearms`, with an expiry if no listen takes them. The controller then has to react to that emission. The connection knows nothing about the assistant session, so I collect `prearms` in the controller's init scope. From there I call a shared `startRingRecording` entry point that the assistant gesture can also use.

`startRingRecording` returns early when not connected, or when the phase is already `ChatPhase.Listening`, so a second hold never starts a second listen. Otherwise it runs `runListening(startListening(null), true)` on the session's scope. The cast of `ringSdk` to `RingConnection` needs a check that it always holds. The `mode` argument is not used yet. A test should pin down two cases: a hold in idle starts exactly one listen that receives the queued audio, and a hold while already listening changes nothing.